Three payment-screen problems need fixing. Some top-up amounts reach the server one cent short; 20.05 yuan is an example. A server that answers too slowly leaves the user waiting instead of reaching the failure screen that errors and no-answers already show. A closed balance screen stays subscribed to the event bus.

The server-flow test already pays 5000, 10000 and 2000 cents and checks that three orders reach the stub server. Round amounts like 10000 hide a conversion bug. The amount probably passes through a float in yuan and is multiplied by 100 and truncated, so 2005 comes out just below and lands as 2004. I should carry the amount in whole cents, or round instead of truncating, wherever yuan becomes cents. The test will pay 2005 instead of 10000, with a comment saying why, so that the order checks pin the exact value.

The failure-screen test loops over the ERROR and NONE answers. A slow answer should end the same way, so the network call probably needs a timeout that goes down the same failure path. I'll add a slow mode to the stub server and loop over it too, then rename the test to match. Separately, the balance activity should unregister from EventBus when it is destroyed. A payment-channel test can build one, destroy it and assert it is no longer registered.